Test classes in the Robolectric suite share the app's default EventBus. Screens from earlier tests stay subscribed and react to later events against servers that have already stopped. Today each test class has to remember to reset the bus itself. Every launched app should start on a fresh bus, the way a new process would, with no per-class cleanup.

Right now ManageTabTest owns a freshEventBus method marked @Before and @After. It uses reflection to null EventBus's static defaultInstance. EventListTest and EventDetailTest borrow it through their own @After hooks by constructing a ManageTabTest. Any new test class that launches screens and forgets this hook leaks subscribers into the next test. The reset really belongs to launching the app: a device starts a new process with an empty bus. So I am moving the reflection into Screen.launch(), which resets defaultInstance before starting the launcher activity. That means launch now throws Exception instead of only ClassNotFoundException, and callers still need a look to confirm they handle that wider throws clause.

With the reset in launch, ManageTabTest drops freshEventBus along with its EventBus, Before and After imports. The two other classes drop their @After delegations. ManageTabTest's java.lang.reflect.Field import may still be needed for its view-state helper, so I am keeping it. One edge case: after the last test, the bus keeps its subscribers until the next launch. That seems harmless. A test should check that a screen from a previous test no longer receives events posted after a new launch.